The view binding classes carry duplicate aliases for the same views. AppGalleryBinding exposes both root and rootLayout for one ConstraintLayout, and DialogExitBinding has second names for its buttons and title. Callers should use a single, layout-matching name per view, so the bindings stay unambiguous and easier to maintain.

Right now AppGalleryBinding's constructor assigns the same ConstraintLayout to both root and rootLayout. The comment says GalleryItemSnackbar's rootLayout is root. The snackbar is the only caller I know of that reads rootLayout, so I'm pointing it at root and dropping the field and its assignment. I'm also trimming the comment. I'll still search the project for other rootLayout uses before deleting. I'm not adding a rename layer, because keeping the alias is exactly the duplication I want gone.

DialogExitBinding gets the same treatment. It drops messageText, cancelButton and exitButton and keeps dismissBtn and exitBtn. The title field becomes exitTitle, matching R.id.exitTitle. StoreActivity switches to those names.

Nothing changes at runtime, since each removed field was the same object. A test should check that the snackbar still attaches to the gallery root and that both exit dialogs wire up their buttons.